The accounts list in AccountsCallback builds its LinearLayoutManager with a bare 1 for the orientation. Anyone reading it has to remember that 1 means vertical. The orientation should be stated by name, so the intent is obvious and the code matches the transaction list setup, which gets the same cleanup.

When the accounts response arrives, AccountsCallback fills dashboard2.accountItems, builds an AccountAdapter, and gives dashboard2.accountsList a LinearLayoutManager with orientation 1 and reverseLayout false. The 1 is a magic number. The only hint at its meaning sits in a comment in AccountDetailsCallback, which says orientation 1 is vertical. I could add a similar comment here, but a comment can drift from the value. Passing LinearLayoutManager.VERTICAL documents itself, and the compiler checks it against the library's own constant. I make the same swap in AccountDetailsCallback so the two lists are set up the same way. That leaves its comment about orientation 1 referring to a literal that is no longer written there, so it probably needs rewording or removing.

Behavior should not change, because the constant is meant to equal the literal it replaces. The adapter, the reverseLayout flag and the loading-dialog dismissal stay as they are. No new test is needed. A quick check that the accounts list still scrolls vertically is enough.